When the device is offline and the featured-thematics list tries to load a page, it only shows a "no network" toast. The list's loading indicator keeps spinning, and the page counter stays advanced as if that page had loaded. The next scroll or refresh then skips a page. An offline attempt should end the loading state and leave paging where it was, so a retry fetches the same page again.

Right now loadPage(int page) checks NetworkUtils.isNetworkAvailable. If that fails it shows R.string.no_network and returns without doing anything else. The caller has probably already moved the page field forward before calling, since the parameter shadows the field, and the pull-to-refresh or load-more footer is left in its loading state. Nothing resets it, because no request is ever queued and no response callback fires.

In the offline branch I'll call stopLoading() so the list's spinner ends. I'll also set this.page back to page - 1, but only when page is greater than 1. The first page should never drop to 0, and a refresh of page 1 has nothing to undo. I'm inferring that callers increment the field before calling. That, and what stopLoading() actually does to the list, both still need a look to confirm. A test should run offline on page 1 and on page 2, then check that loading stops and that the field ends at 1 in both cases.